The news-list callbacks cast every element of the activity's newsItems to AllNewsItem before touching fields such as nid, praise_mun, is_praise or praise_list, and the reply list needs the same treatment with DynmReply. This clutters every use and defers type mistakes to runtime. Item fields should be readable straight off the lists, with element types checked when the code compiles, and behaviour otherwise unchanged.

In the praise callback I walk activity.newsItems, cast each element to AllNewsItem, match its nid against item.nid, then set praise_mun and is_praise, clear praise_list and refill it with PraiseItem entries built from the reply's user_id, nick_name and avatar. Every access repeats the cast, which probably means newsItems is declared without an element type. I could drop the casts here by pulling the element into a local AllNewsItem variable, but that still casts once per iteration and fixes one file only. Declaring newsItems on the activity as a list of AllNewsItem, and replies as a list of DynmReply, removes the casts from every callback at once and lets the compiler catch a wrong element type.

The upload-background callbacks, the all-news callback and the reply click listener need the same cleanup, and any AllNewsItem or DynmReply import that becomes unused should go; whether this file still needs its import needs a look. The matching, updating and refilling steps stay as they are. A test should confirm that a matching nid still receives the new count, flag and rebuilt praise_list, and that non-matching items stay untouched.